Two spots in M1Util are more cluttered than they need to be. One loop copies an array element into a temporary used only once, and one digit-conversion loop casts to byte twice. Simplify both for readability without changing any output.

In the sampling loop, `temp` holds `sample[i]` and exists only to bound the inner loop that advances `seed`. Nothing in that loop writes to `sample`, so reading `sample[i] - 1` directly in the loop condition gives the same bound on every pass. The `seed.nextInt(0xff)` calls run the same number of times, and `keyM` comes out the same. Inlining the element is cleaner than keeping a throwaway local.

In the conversion loop, each element of `cs` is cast to byte, 0x30 is subtracted, and the result is cast to byte again. The inner cast adds nothing. The subtraction happens in int either way, and the outer cast keeps only the low eight bits. Because that arithmetic wraps around, dropping the inner cast gives the same bytes. This holds even for characters outside '0'–'9' and for values above 0xff. I'm dropping the inner cast rather than the outer one, because the outer cast is needed to store into `bs`. A test should check that both methods return byte-for-byte identical results for fixed inputs, including non-digit characters.